The director settings dialog checks for pending edits through an interface that only answers "are there edits". Other settings work, such as storing, reverting printer binds and resetting an imported customisation, needs the current, pending and original settings from the same place. The background pending-edits check should ask the shared settings object for unsaved changes directly, so that every settings task works from one source of truth.

Today PendingEditsCheckTask holds a PendingEditsChecker, takes one in its constructor, and in run() sets pendingEdits from checkForPendingEdits(). The result stays false if the check throws. DirectorServiceControl.getPendingEditsChecker() now hands back a SettingsHolder. That object exposes current, pending and getOriginal(), which the new store, revert and reset tasks use, so the old interface type no longer matches what the service returns. I am retyping the field and the constructor parameter to SettingsHolder and calling hasUnsavedChanges() in place of checkForPendingEdits(). I could keep a separate checker interface and have SettingsHolder implement it. But the other tasks already read the holder's fields directly, and a second type for one boolean query adds nothing.

I am leaving the field name pendingEditsChecker as it is, which keeps the change small. RebindDestinationListTask needs the same retyping. Every caller that constructs this task must now pass a SettingsHolder, and I still need to check those call sites in the dialog. The exception path is unchanged, so a throwing hasUnsavedChanges() still leaves pendingEdits false. A test should confirm that hasUnsavedChanges() returning true or false comes through in the task's result after completion, and that an exception yields false.